During a fox moon, foxes should stop fleeing from players and go back to normal once it ends. A fox that has already been handled and is then unloaded and reloaded, or moves to another dimension, comes back as a new object with the same id. That fox flees players again for the rest of the fox moon. When the fox moon ends, it can also end up with the avoid-player behaviour twice. Both cases should work correctly, like they do for a fox that never reloads.

The handler tracks stripped foxes in REMOVED, keyed by UUID, with the priority and Goal instance of each removed player-avoid goal. The strip pass skips any fox whose UUID is already in the map. The restore pass looks up the UUID with findMob and re-adds the stored goals to whatever live mob it finds. That is wrong once a fox reloads or changes dimension. The new object has the same UUID but its own fresh AvoidEntityGoal, so it is skipped and keeps fleeing. On stop, the old goal instances, which are bound to the discarded object, get added on top of the new one's own goal.

I keep the UUID key so each fox has a single entry, and add the Mob to RemovedGoal so I can compare identity. Strip now skips only when the stored mob is the same object. Otherwise it strips the new object, and that entry probably replaces the old one; I still need to check how the list is stored. Restore only re-adds goals when findMob returns that same object. A different object already has its own goals, so nothing is added to it. Reading get(0) is fine, since foxes with no player-avoid goal are never stored and no list is empty. FoxArmorFearHandler has the same pattern and needs the same fix.

A test should strip a fox, reload it in the same level, and reload another fox into the Nether. After a scan, the reloaded fox must still have no player-avoid goal. After the fox moon stops, each fox must have exactly one avoid goal. The same checks apply to the armor case.